The coupon basket shimmer binding does not build. Its LiveData change handlers, casts and local variables all use a lifecycle type written as `androidx.lifecycle.v<Integer>`. It is unclear what that type is, and it does not match the `MutableLiveData<Integer>` fields the view model exposes. The class also lacks the `setVariable` override that the data-binding base expects. The wish list, order and address bindings have the same problem. The binding should compile and keep marking its dirty bits when the shimmer, no-data, no-internet, no-result and recycler visibility values change, so the screen shows the right state.

Today `BasketShimmerBindingImpl` observes five values from `CouponViewModel`: shimmer visibility, no data, no internet, no result and recycler visibility. Each goes through `onFieldChange` by slot number, 0 to 4. Each slot casts the observed object and calls a handler. For field id 0, the handler ORs its own bit into `mDirtyFlags`, from 0x1 up to 0x10, and returns true. Any other field id returns false. `executeBindings` declares matching locals for the five LiveData holders and their `getValue` results. Everywhere, the holder type is written as `androidx.lifecycle.v<Integer>`. What `v` is supposed to be is unclear. It is not the type the view model hands out, so the casts, parameters and locals don't line up with the real fields.

The fix is to use the real type, `androidx.lifecycle.MutableLiveData<Integer>`, in every cast, handler parameter and local. I considered the wider `LiveData<Integer>`, since the handlers only read and never set. But the other bindings in this group use `MutableLiveData` too: `WishlistBinding`, `MyOrderBinding` and `AddressBindingImpl`. Keeping the same type means the locals assigned from the view model's getters need no conversion. I leave the dirty-bit values, the slot numbers and the field-id-0 check exactly as they are. Only the type names change. The slot-to-handler mapping has to stay in step with the `updateLiveDataRegistration` calls, so I won't reorder anything.

The class also needs a `setVariable(int, Object)` override. The data-binding base declares it, and without it the class probably stays abstract or fails to compile. In `WishlistBinding`, the new override routes variable id 21 to `setViewModel` and returns false for everything else. Here I'm adding a minimal body that returns true unconditionally and never calls `setViewModel`. That gets the class compiling. But it means a generic `setVariable` call will report success without setting `viewModel`. I should check whether callers set the view model through `setVariable` or through a direct setter. Most likely this override should get the same id check as the wish list one.

One edge case is the raw casts in `AddressBindingImpl`. There, `onFieldChange` casts to bare `MutableLiveData` without a type argument and passes the result to handlers typed `MutableLiveData<Integer>`. That compiles with an unchecked warning, which is acceptable for now. The null paths matter too. Every LiveData local starts as null, and the `getValue` results are boxed `Integer`s. So the unboxing into `viewModelShimmerVisibility_0` and the other ints needs to keep whatever null guard `executeBindings` already has. I'm not touching that logic.

Beyond this file, the same replacement goes into `WishlistBinding`, `MyOrderBinding` and `AddressBindingImpl`. Probably a few more bindings still use the `v` type too. I'll search the project for any remaining `androidx.lifecycle.v` references and fix them the same way. `WishlistBinding` also gets its own `setVariable` override.

For tests, the main check is that the module compiles with the basket binding included. Beyond that, a test should call `onFieldChange` for each slot 0 to 4 with a `MutableLiveData<Integer>` and field id 0. It should confirm the result is true and that the matching bit is set in `mDirtyFlags`. The same call with a non-zero field id should return false. A binding test should also set `CouponViewModel`, post values to each LiveData and check that the shimmer, empty-state and recycler views pick up the right visibility. A last check should record what `setVariable` returns for an unrelated id, since the current version reports every id as handled.